Several activity callbacks in this package pass the bare number -1 to setResult. Readers have to remember, or depend on a comment, that -1 means "OK". Replace these magic numbers with the platform's named result codes so that intent is clear and consistent across screens. Behaviour must not change.

In UserLocationSaveCallback, a successful save updates the session user's location from activity.userLocation. It then calls activity.setResult(-1, activity.getIntent()) and finishes. The comment has to explain that -1 is RESULT_OK. The same literal shows up in the other callbacks and listeners in this package and in the preference screens. PreferencesActivity also compares resultCode against -1 and 0. So the fix covers all of them, not just this one. I'll import android.app.Activity and use Activity.RESULT_OK. The callback is not itself an Activity subclass, so I qualify the constant instead of relying on inheritance the way PreferencesActivity can.

Activity.RESULT_OK is -1, so the value callers receive is the same. The intent still gets passed through, and the error branch is left alone. While I'm going through the other files I'll also swap the 0 passed to getSharedPreferences for MODE_PRIVATE. No new tests are needed. Any existing check that a successful location save finishes with RESULT_OK and the original intent should keep passing unchanged.